Ordering on the buy or sell page is written twice: once in the trade pages helper, which opens the page from a frame id itself, and once as a near copy in the trade jobs test. Callers that already hold the page should be able to place an order through the shared helper, so that the steps live in one place.

Today TradePages.order takes a frame id and opens the page itself by casting open(frameId) to Transaction. It then picks the stock, waits for the price, moves it by the offset, types the amount and confirms the server's question. TradeJobsTest keeps its own static order with the same steps working on a Transaction it already has, and then dismisses the last dialog. The copy exists only because the shared helper insists on opening the page. I'll have the helper take the Transaction directly. The test's order then becomes a thin wrapper that calls TradePages.order and dismisses the answer dialog, so its Locale import goes away.

Callers that passed a frame id, such as 2682 or 2604, now have to open the page first. Any other caller of TradePages.order still needs a look, because the signature changes. The doc comment should drop the frame numbers. A test should still place a buy and a sell order and see the "合同编号" answer appear.